The else branch in the expense category adapter that fills the sub-category card with the first category's merchants sits inside an extra check that the category list is not empty. The check adds a level of nesting to an already long block and makes the merchant-row code harder to read and maintain. I want this branch flattened so it reads directly: take up to the first five categories for the chart, then list every merchant of the first one. The rows shown, their text, icons and colours must stay exactly as they are today.

Right now, when this else branch runs, it first tests `categories.size() > 0`. Inside that test it copies up to five entries from `categories` into `chartData`. Then it loops over all merchants of `chartData.get(0)`. For each merchant it makes the card visible and inflates `item_merchant_with_icon`. It sets the title from `getCurrency()` and the value as a "USD" spanned pair with `sign` and the formatted amount. It hides the menu icon, tags the container with the item, and loads the icon from the CDN link plus `getType()`. It tints the icon background light grey when it is a shape, gradient or colour drawable, and adds the row to the holder's container. The comment notes that the first category's merchants are listed in full, with no limit of five.

What I want is only structural. The emptiness test wraps the whole block in one more level, and the inner loop already runs several levels deep inside the outer `if`/`else` chain. Lifting the body out by one level makes the two steps, filling the chart data and listing the merchants, read one after the other. Nothing about the rows should change. I keep the loop bounds, the five-entry cap on `chartData`, the "USD" label, the grey `Color.rgb(224, 224, 224)` tint, and the order of the drawable checks exactly as they are. The comment stays too, because it still describes the behaviour.

The catch is the case the test was covering. Once it is gone, an empty `categories` list adds nothing to `chartData`, so `chartData.get(0)` would be reached on an empty list and throw, unless `chartData` already holds something. Before I flatten, I have to confirm how this branch is reached. The surrounding conditions or the code that fills `categories` may already guarantee a non-empty list here. If they do, the check is redundant and dropping it is only a readability gain. If they don't, this change alone is not enough. The emptiness handling would have to move somewhere else that keeps this branch from being reached with no categories, rather than being lost.

I am not choosing the other shape the code suggests, an early return when the list is empty. That would skip the rest of the binding work after this block in the same method, which I would have to check line by line. Turning the test around inside the branch would keep the same nesting I am trying to remove. Flattening is the smallest edit, but it depends on that guarantee holding, so checking where `categories` comes from is the main thing to do.

There are other edge cases to keep in mind. When the first category has no merchants, the loop does not run and the card keeps whatever visibility it had. That is the same as now. `chartData` is appended to rather than cleared here. Whether it is reset before this point on rebinding is worth a look, since otherwise `chartData.get(0)` could refer to a stale category. That is existing behaviour and this change should not make it worse. Nothing outside this branch needs to change if the non-empty guarantee holds.

A test should bind this view type with a few categories, one holding several merchants. It should check that every merchant of the first category appears as a row with the expected title and value, and that the card becomes visible. Another case should use more than five categories and check that `chartData` is capped at five. A third should use an empty category list. That case decides whether flattening is safe, and it should fail loudly if this branch can still be reached without categories.